The lock and mixer tests each carry their own copy of the digit-strip rolling loop and the mixer letter-and-colour entry, with the same coordinates copied everywhere. I want one shared way to drive these puzzles so the copies can't drift apart and new tests stay short.

LockTest has a private roll helper. It swipes a strip up when the step count is positive and down otherwise, with act(0.6f) after each swipe so the roll can finish. FloorTest repeats that loop inline, but only in the upward direction, once for the stairway code and once for the safe. The mixer coordinates and the letter code {6, 4, 3, 2} appear in both LockTest and FloorTest; only the colour code differs. I'll move roll into the GameTest base class unchanged, so the steps sign still picks the direction. I'll add a mixer helper that fixes the letters and coordinates and takes the colours as varargs, because the colours are exactly what the tests vary.

With roll available, the stairway test in FloorTest can roll the last strip down two steps where it used to roll up eight. That only matches if the strip wraps through ten digits, and I should probably confirm that. LockTest drops its private copy and uses the shared helpers. Its follow-up tap now needs the literal 98 because the local colours array goes away. The tests should still pin down that a wrong colour code leaves g5lTVirus_full unset and the right one sets it. The duplicated flash-for-second-zombie case in EffectsTest can move into the FloorTest walkthrough, which already kills the same zombies.